In my courses list, the pay button on a refunded course can still be tapped and opens the payment flow. A refunded course should show a pay button that does nothing when pressed. Non-refunded courses should still pay as before, including when the list rows are reused during scrolling.

In the adapter's bind for each course, the pay button's clickable state and label are reset first, and then set to the refunded state further down when that applies. Only at the end of the bind, after the comment button's listener, does `holder.setClickListener(R.id.btn_pay, ...)` attach the `coursePay` handler. That helper probably goes through `View.setOnClickListener`, which makes the view clickable again. So the `setClickable(false)` applied for refunds is undone on every bind. I could guard inside the listener or swap in a null listener for refunded rows. The simpler fix is to attach the listener before the clickable and label reset. Then the refund logic has the last word and the existing reset-then-override flow stays intact.

Recycled holders matter here. The reset to clickable must still run after the listener so that a row reused from a refunded course becomes payable again. A test should bind a refunded course and check that `btn_pay` is not clickable. It should then rebind that same holder to an unpaid, non-refunded course and check that tapping triggers `coursePay` with that row's values.